The helper that posts JSON to each edition service URL in turn opens an HTTP connection and a PrintWriter on its output stream, but it never closes the writer or disconnects. Over repeated calls, and on failures, connections and streams are left open. Every attempt should release them, whether it succeeds or fails.

Right now, for each URL from AbleVersionUtil.getEditionServices(), the method builds path from the service URL plus methodName. It opens an HttpURLConnection with Keep-Alive and a JSON content type, connects, and writes param through a PrintWriter wrapping the output stream. Both objects are locals declared inside the try block. If anything throws, the catch only prints the stack trace. On the success path the method probably returns from inside the try, and nothing is closed there either. So the writer stays open and the connection is never disconnected. The loop then moves on to the next URL and opens another one.

I'll hoist httpConn and out above the try and initialise them to null, so a finally block can see them. The finally closes out if it is non-null and then calls disconnect() on httpConn if it is non-null. The null checks cover a failure in new URL, openConnection or getOutputStream. Because finally also runs when the try returns, the success path is covered too. I'm not switching to try-with-resources, because HttpURLConnection is not AutoCloseable. I still need to look at how the response is read in the middle of the try, since that reader may need the same treatment. A test should check that disconnect runs when the response succeeds, when it fails, and when an exception is thrown.